A target kept in a hash-based set or as a map key is no longer found once its position, enabled flag or other details change. A target's hash should depend only on its id, so lookups keep working while the rest of its data updates.

Right now `hashCode` in `Target` folds the 64-bit `idTarget` into 32 bits and then mixes in `ident`, `licPlate`, `showRpm`, `odoType`, `timezone`, `gmtOffset`, `position`, `enabled` and `idProtocol`. Several of these, especially `position`, probably change often. So the hash of the same target drifts over time, and hash-based collections keyed by targets lose them. I still need to check the `equals` override in this class. If it compares only `idTarget`, the current hash also breaks the equals/hashCode contract, because two equal targets can have different hashes.

I keep the explicit override and hash only `idTarget`, using the same high/low XOR fold. Deleting the override is not an option, because the data class would then generate a hash from every constructor property, which brings back the same problem. Collisions between ids that fold to the same 32 bits are acceptable for a hash. A test should check that two targets with the same `idTarget` but different positions or `enabled` values hash equally. It should also check that a target put in a `HashSet` is still found after its non-id fields change.